FormulaFavorites doesn't compile after the package reorganisation. Formula now lives in app.model3, and StreamUtils has moved to com.soltavik.common.utils. The formula accessors have also been renamed. The class needs to use the relocated types and their current API so that favorites load, add and remove correctly, matching formulas by their displayed name as before.

FormulaFavorites keeps favorites as a separator-joined list of formula names in a file. collectByName compares each formula's name to a stored name and records matches in the favorites map. The add path appends the name to the loaded array and rewrites the file, and the remove path drops the name from the list and rewrites it. All three steps get the name through the old getName(context) on the old app.formula.model.Formula. That type has been replaced by app.model3.Formula, whose localized-name accessor is resolveText(context). StreamUtils moved from common.io to common.utils.

The smallest fix is to switch the two imports and swap getName for resolveText at the three call sites. The file format and separator stay the same, so existing favorite files keep matching as long as resolveText returns the same string getName did. I should confirm that. FormulaSearcher and the other menu classes need the same import switch, and the searcher also moves to getFirstId. A test should add a formula, reload, check it is found by name, then remove it and check it is gone.